Tapping one of our posted notifications can launch an activity whenever the caller supplies an intent. We want these notifications to only show the title and message, with no tap action, so a notification never opens a screen, whatever the caller passes.

Right now showNotification sets the small icon, title, message, auto-cancel, sound and timestamp on the builder. If intent is non-null, it also wraps the intent in PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE, and sets that as the content intent. That conditional is the only thing that makes a tap open anything. So I'll drop the setContentIntent branch and leave the rest of the builder chain, the channel creation and the posting as they are.

I'm keeping the method signature, including the intent parameter, so existing callers still compile. The parameter will just be ignored. Callers that build intents for this probably deserve a look later. With the branch gone, the PendingIntent import is unused and should go, and the Javadoc needs to stop promising tap-to-open. A test should check that no content intent is set whether intent is null or not, and that title, message, sound and the parsed timestamp still reach the builder.